The price-history JSON adapter in the petrol analytics models is written against an `oj`/`qj` package and one-letter methods such as `reader.b()`, `reader.t(options)` and `qj.Util.l`. It is unclear what these refer to, and they are not the Moshi API the app uses, so the adapter is hard to read and maintain. It should read and write `PriceHistoryResponse` through Moshi's public names. Parsing and serialising must behave exactly as they do now. Other adapters across features have the same problem and need the same treatment.

Today `PriceHistoryResponseJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `oj`. It refers to the error helpers through a fully qualified `qj.Util`. Its loop is expressed as `b`, `f`, `t`, `v`, `x`, `d` on the reader and `b`, `g`, `e` on the writer. It is unclear what those one-letter names are, and nothing about them says "begin object" or "skip value". Mapping each one to its Moshi meaning is mechanical. Reading begins an object and iterates while `hasNext`. It uses `selectName` against `options`, with `skipName` plus `skipValue` on -1, and then ends the object. `l` is Moshi's `unexpectedNull` and `g` is `missingProperty`. Writing uses `beginObject`, `name` and `endObject`.

The behaviour has to stay exactly as it is, so I only rename calls and keep the control flow. Unknown keys are still skipped. An explicit JSON null for `id`, `name` or `value` still throws at once. A missing key still throws only after `endObject`, at construction, and a repeated key keeps its last value. The property label for `value` stays "value__" with JSON name "value" in both error paths, and the write side still throws `NullPointerException` for a null value. The existing comments describe exactly these rules and stay true.

The code already writes the Util helper fully qualified inline, so I keep that style as `com.squareup.moshi.internal.Util`. Adding an import would be a reasonable alternative, and a sibling adapter in the filter models does that, but it would add churn for no gain here. The lines that build `options`, `stringAdapter` and `doubleAdapter` probably use the same one-letter forms, such as an `Options` factory and `moshi.c`. They still need a look so the whole file compiles against Moshi. The same renaming applies to the filter, railway and cinema adapters and probably to others. In some of them the letters differ, for example `reader.h()` and `reader.x(options)` in the cinema adapter. Each file has to be mapped on its own terms rather than by search-and-replace.

A test should round-trip a `PriceHistoryResponse` through this adapter. It should check that an unknown key is ignored, and that an explicit null for each field throws with the right names. It should check that an omitted field throws the missing-property error, and that a duplicated key keeps the later value.